Icons across the app screens, the notification screens and the notification settings content are drawn through a helper called `ImageCard` on `PainterUtils`. That name suggests a card, not a tinted icon. Click handling in the same screens comes from a generic `ModifierUtils`. Anyone reading these screens is misled about what each call does. Every call site should use an icon entry point and a clickable entry point whose names match their purpose. Sizes, tints, click behaviour and layout must stay exactly as they are.

In this file the card row builds its modifier chain as height, then clip to rounded corners, then background, then `ModifierUtils.clickable`, then padding. It draws a leading icon at size 20 with color `j`, and, in one status branch, a trailing status icon at size 18 tinted with `ThemeColors.secondaryTextColor`. Both icons go through `PainterUtils.ImageCard`. The arguments follow one shape: icon, null, a size modifier, tint, the composer, a changed-flags int and a trailing 0. The problem is naming, not behaviour. `ImageCard` hides that this is the plain icon composable, and `ModifierUtils` says nothing about clicks.

I am moving the call sites to a clickable helper on `ClickableKt` and an icon helper `IconKt.icon`. Every argument stays identical. That covers the `false, null, null, onClick, 15` tail on clickable and the flag expressions on the icons, such as `changed3 & 14 | 432 | changed3 << 6 & 7168` and `((changed3 >> 12) & 14) | 432`. Those flags encode which parameters changed and which are static. If I rewrote them while renaming, recomposition would probably break in subtle ways, so I move only the owner and name. The clip-before-background order keeps the rounded fill, and clickable still wraps the padding, so the whole card stays tappable.

The same swap is needed in `NotificationScreens` and `NotificationSettingsContent`. `ModifierFactory` will extend `SizeKt` so the size helpers sit under a clearly named parent. Other callers of the old names still need a search. A test should render this card and check three things: the icons keep sizes 20 and 18 and their tints, a tap anywhere on the card fires `onClick`, and the rounded background stays intact.